The login screens are hard to read because of leftover noise. Every view lookup in the forgot-password fragment and its sibling login fragments repeats the widget type as a cast. Some callbacks use parameter names like i and s, which say nothing about what they carry. I want these fragments tidied so that view wiring and failure callbacks read clearly, with no change in behaviour: same views bound, same clickability, same toast text on failure. That will make the upcoming work on these screens easier to review.

In LoginForgetPwdFragment, initView binds each field by calling this.findViewById with an id from Helper.getResId. It then casts the result to EditText, TextView, ImageView or LinearLayout, even though the target field already declares that type. After that it makes tv_forgetpwd_verify_code clickable and calls onClick(). The reset request's failure callback takes onFailure(int i, String s) and passes s to sdk.makeToast. None of this is wrong, but the casts repeat what the field declarations already say, and the parameter names hide that the callback receives an error code and a message.

Dropping the casts only compiles if the findViewById these fragments reach returns a generic view type, so the assignment infers the field's type. I need to confirm that in BaseFragment before touching anything. If it returns a plain View, I would make the helper generic rather than keep the casts. Renaming i and s to errorCode and msg has no effect outside the method body. The one thing to get right is that the toast still shows the message, now as msg.

I'll apply the same tidy-up across the sibling login fragments (pwd, regist and phone) so they stay consistent. That covers their initView cast lists, a cryptic local dialog name xDialog, single-letter fragment locals, and an onCreateView that stores the inflated view in a temporary only to return it. None of this changes control flow, listener order or stored agreement state. There's no new logic to test. A build confirms the type inference, and a quick run through each screen should show the same views bound, the code button clickable at start, and the failure toast still showing the server message.